The news detail chip composable uses Material's Chip, which is still an experimental API, and the composable does not opt in to it. That yields an experimental-API warning or error wherever the chip is built. The chip should compile cleanly again and keep looking and behaving as it does now.

NewsDetailChip wraps androidx.compose.material.Chip and styles it with ChipDefaults, MaterialTheme, and the project's old typography helpers. Chip is probably marked with ExperimentalMaterialApi in the Material library version we use. The compiler therefore complains when the composable calls it without opting in, and depending on build settings that may fail the build.

The narrowest fix is to put @OptIn(ExperimentalMaterialApi::class) on NewsDetailChip itself and add the matching import. I don't want to annotate with the marker, because that would push the requirement onto every caller. A module-wide compiler flag would hide other experimental uses. The chip's parameters and body stay as they are. Other news files are being adjusted alongside this for changed helpers, such as the placeholder APIs and navigateToWeb. Those are separate compile fixes that don't affect this file. The check is that the module compiles without the experimental-API diagnostic and the chip renders the same.